The home classify list screen calls its helpers through unclear names: `tintManager.d` for the status bar tint and `httpHelper.b` for its network requests. Other activities use `send` or `request` for similar calls. Nobody can tell from a call which HTTP method goes out. I want readable, consistent calls across screens, with behaviour unchanged.

In `onCreate` the activity tints the status bar with `tintManager.d(R.color.TitleBg)`. The paged dynamics load ("IndexDQDyMore") and `requestClassify` ("AudioTypeList") both go through `httpHelper.b`. Both requests build their `RequestParams` with `addBodyParameter`, including `memid` set to an empty string on one branch, so they are clearly meant as POST bodies. I'll switch them to `httpHelper.post` and the tint call to `setStatusBarTintResource`. This matches what the other activities move to: body-parameter calls become `post`, and the query-string "VersionNo" check becomes `get`.

I'd rather name the verb explicitly than keep `b` or fold everything into one generic `send`. Otherwise the body-versus-query distinction stays hidden at each call site. It still needs a look whether `post` does exactly what `b` did, including how the endpoint name is resolved. Every other caller of the old names has to move in the same pass. A check should pin down that both endpoints still receive the same parameters as a POST, that the callbacks still get the same responses, and that the status bar colour is unchanged.